The layout-node setup code around ComposeWidgets, and the sections built the same way, is inconsistent. Each call site reads the composer's key hash through a different field, such as compoundKeyHash or key. The steps that build the setters for measure policy, locals, key hash and modifier are spread across several LayoutHelper methods whose names differ from file to file, even though they do the same job. I want every call site to get the composite key hash and build the node setters in one uniform way. That makes the setup code easier to read and keeps its behaviour the same everywhere.

Right now this widget code reads composerImpl.compoundKeyHash directly and passes it through LayoutHelpers.keyHashOf. It then builds the setter for the locals/context with LayoutHelper.createContextBlock and the modifier setter with LayoutHelper.createModifierBlock. Later it applies the row's key hash with LayoutHelper.applyKeyedBlock. Other sections do the same thing with differently named helpers: measureBlock, stateBlock, layoutBlock and setKeyed in one place, policySetter, localsSetter, modifierSetter and applyWithHash in another. They also read the hash from different fields. The need comes from that spread. Identical node-setup logic has many names, and readers cannot tell whether the variants actually differ.

I'm routing everything through a single set of NodeUpdater entry points. applyLocals builds the locals/key-hash setter, applyModifier builds the modifier setter, and setHash applies a key hash with its updater. The key hash comes from the composer's getCompositeKeyHashCode accessor instead of a raw field. I'm keeping LayoutHelper.set for plain value assignments, because it is already shared across files and needs no renaming. The measure-policy setter here still comes from LayoutHelper.createMeasurePolicy. Other sections move that step to NodeUpdater.applyPolicy, so whether this one should follow still needs a look. Argument order and values stay as they are at each call, so only the routing changes.

The risk is subtle: the accessor must return the same value the field did, and each NodeUpdater method must behave exactly like the helper it replaces. I need to confirm that for applyLocals, applyModifier and setHash. The other files and the untouched ones need the same treatment. A test should compose a row inside a box and check that the node's policy, locals, key hash and modifier end up identical before and after the change. It should also check that the composite key hash value is stable across recomposition.